The favorites row on the objects page should show the drawing tools the user actually picks most often, with the most used first. Today it reads a fixed favorites store. The row should follow real usage, so the tools a person reaches for are one tap away.

Today the adapter fills the favorites row at position 0 from FavoritesStore.getFavorites() when the holder is created. That store holds a favorites list with nothing tied to what the user draws. A small tracker that counts each object type use in the settings and returns the top types, most used first, is a better source. For this adapter the change is only the import and the call, since the tracker returns the same List<Integer> shape. I keep the read-once-per-holder behaviour and its comment as they are.

Edge cases: before any use the list is empty, so the row has to cope with fewer entries than the resIds slots. Ties keep first-use order, and broken stored entries are dropped. Callers that pick a tool probably still need a track() call; that needs a look. A test should pin the order and the cap of six.